In the list adapters, some local variable names do not say what they hold. In MyListAdapter2 the stream ID text view is called `view1`, and the password dialog builders in both adapters are called `alertDialog3`. The variables should be named after what they are. That makes the adapters easier to read and keeps the two files consistent. Behaviour must not change.

In MyListAdapter2's getView, the TextView looked up with R.id.streamid is stored in a local called `view1`. Its neighbours are named after their ids, `itemname` and `itemnum`, so `view1` stands out. In the locked-channel path, the AlertDialog.Builder whose view is the inflated password_layout is called `alertDialog3`, though it is the only builder in that scope. The trailing 3 is unclear and suggests other dialogs that are not there. MyListAdapter repeats the same `alertDialog3` pattern in three places: two built from `v.getContext()` and one from `view.getContext()`. I'll rename the builder to `alertDialog` in all four spots so the two adapters match.

I'll rename `view1` to `streamid`, which mirrors the resource id. Since it is a local, I need to update every reference to it later in getView, including any inside anonymous listeners. I also need to check that `streamid` doesn't shadow an existing field or local in that method. These are pure renames, so the only check is that both adapters compile and the password dialog still shows and dismisses as before. There is no new behaviour for a test to pin down.